The ContactPresenter callback still logs its error code through StringHelper.appendInt. That helper's appendInt is now supplied by SqlExecutor, and the other presenters in the package are moving over to it. This callback needs to follow so it compiles and its "errorCode " log line stays the same.

ContactPresenterCallback.onStatus logs the failing status by calling StringHelper.appendInt(i, "errorCode ") through l6_2.c with the "ContactPresenter" tag. After that it hides the progress indicator on the view and calls showError on the presenter. The other presenters in app.device.presenter (WashHand, WomenHealth, BtWatcher, AlarmPresenter2, the message-push and game-app callbacks) are switching from StringHelper to SqlExecutor.appendInt with the same argument order. If this file keeps the old import, it probably breaks the build or ends up the odd one out.

The fix is to swap the import and the one call to SqlExecutor.appendInt, keeping the int first and the prefix string second. I will not add a local string concatenation, so the formatting stays the same across presenters. The hideProgress and showError flow does not change. A test should check that onStatus with a given code still logs "errorCode " followed by that code under the ContactPresenter tag, hides progress, and passes the code to showError. I still need to check that SqlExecutor.appendInt builds the same string StringHelper did.